The video player screen stops compiling once the app moves to a newer release of the YouTube player library. The player view no longer hands out its built-in UI controller, and the old static helper for loading or cueing a video is gone. Because of this, the 10-second rewind and fast-forward buttons on the player controls, and the lifecycle-aware video start, can no longer be set up. The screen should build against the new library and keep working as before: the video starts at zero, full screen still works, and both seek buttons still appear and move playback by ten seconds.

Right now the activity waits for the player's `onReady` callback. It then calls the static `YouTubePlayerUtils.loadOrCueVideo` with the player, the activity `lifecycle`, the video id and a start of `0f`. After that it wires up the full-screen listener, attaches the `YouTubePlayerTracker`, and stores the player. `addCustomActionsToPlayer` and `removeCustomActionsFromPlayer` both reach through `youtubePlayerView.playerUiController` to set or hide two custom actions. Those actions seek to `tracker.currentSecond` minus or plus 10.

The new library drops both of those entry points. Loading or cueing is now an extension on `YouTubePlayer`, so the call becomes `youTubePlayer.loadOrCueVideo(lifecycle, id, 0f)` with the same arguments. The player view also no longer owns a controls object. If I want the stock controls with custom action slots, I build one myself from the view and the ready player, and install its root view with `setCustomPlayerUi`. I keep a reference to it in a field so the add and remove helpers can use it.

I could write a fully custom UI layout instead, but the stock controller already has `setCustomAction1/2` and `showCustomAction1/2`, which is exactly what the two helpers need. It also keeps the look unchanged. The controller needs a live `YouTubePlayer`, so I can only create it inside `onReady`. That is why the field is `lateinit` and not built in `onCreate`. I create it before `addCustomActionsToPlayer` runs, so the first use is covered. `addFullScreenListenerToPlayer` runs a few statements earlier, but its callbacks only fire later, when the user toggles full screen.

The risky case is `removeCustomActionsFromPlayer`, or any other use of the controller, running before `onReady` has fired. It would also happen if `youtubeVideoId` is null or empty, because then the listener is never added and the controller is never set. With `lateinit` that throws instead of doing nothing quietly. I need to check every caller, probably the full-screen enter and exit handlers, and make sure they can only run after the player is ready. If not, I guard them with `::playerUiController.isInitialized`. There is a second point: once I install my own UI, the player view's built-in web controls probably have to be turned off. Otherwise two sets of controls will overlap. That is set in the layout or the player options outside this class, along with the dependency version bump, and I need to look at both.

For testing, an instrumented check on this screen should confirm a few things. With a valid id, the video loads and the two custom action buttons appear. Tapping them moves the tracked second back or forward by ten. Toggling full screen still calls the add and remove helpers without crashing. A second case should open the screen with an empty id and confirm nothing crashes.